Queued dialogs can get stuck. When a dialog is queued but its activity is null or finishing, it is never shown, yet it stays in the queue. Every later dialog then waits behind it forever. Also, dialogs marked modal can currently be dismissed with back or an outside tap, while non-modal ones cannot, which is backwards. Dialogs should also know which activity owns them. Fix all three so queued dialogs keep flowing and modal dialogs really block dismissal.

Today each dialog is added to sQueue, and it is shown only when sQueue.size() <= 1 and the activity is non-null and not finishing. That same condition is written out in three places. When the size check passes but the activity check fails, nothing happens. The dialog stays in sQueue without ever being shown, so its dismiss listener never fires. The queue head is then held permanently, and later dialogs see a size above 1 and never show. The fix is to split the condition. If the dialog is at the head but cannot be shown, I remove it from sQueue. showQueuedDialog already exists, so I put this logic there and have the two inline copies call it instead of carrying their own conditions. One caller passes getActivity(context), which may be null; the helper handles that.

Separately, setCancelable receives bundle.getBoolean(ARG_SHOW_MODAL) directly. That means modal dialogs are cancelable and non-modal ones are not. The value needs to be negated.

While building the dialog I also resolve the owner activity from window.getContext() via getActivity and call setOwnerActivity when it is found. That lets other code probably reach the activity from the dialog itself.

For tests, I want the following pinned down:
- A queued dialog whose activity is finishing or null leaves sQueue empty.
- A following dialog then shows.
- Modal dialogs are not cancelable and non-modal ones are.

One edge case still needs a look. A dialog removed here never reaches the dismiss listener, so I should check whether that listener does more than drop the dialog from sQueue.